Cart lines do not reliably show a goods' own labels, such as 自营, under its name, and a recycled row can probably keep labels from whatever it showed before. Each line should show exactly its goods' labels, and an exchange goods in the taken list must still open no detail page when its name is tapped.

When `CartGoodsViewHolder` binds a line, it sets the status layout, hides the default views of `fromView` and calls `bindPrice()`, but it never refills `goodsLabels` from `goodsInfoVO.getOrdinaryLabel()`. So the labels under the name probably either stay empty or carry over from an earlier binding of the same holder. I clear `goodsLabels` on every bind and then add the ordinary labels only when they are non-null. Clearing first matters, because a null label list must leave nothing behind from the last goods the holder showed. Appending without the clear would pile up labels on each rebind. How the labels are drawn under the name, and whether that view reacts to taps, still needs a look.

The risk is that a labelled name in an exchange row, whose name should not open anything, starts opening a detail page. The test sets a self-run label on goods 3. It taps the add button at index 3 twice to go past the sale's 50, then taps add so 健胃消食片 lands in the exchange row's taken list. Tapping the name must leave MainActivity on top.